On the edit-profile screen, saving without picking a new photo does not save the profile: the user only sees a toast and their name or email changes are lost. Separately, a chosen photo is uploaded at full size, not at the resized dimensions. Both should work.

When the save request's response is not an error, the code always calls callUploadApi. The existing comment says that function uploads the image and then the profile, but with no selected image it only shows a toast. So a user who edits only their name or email never has userDetailUpdate reached. The fix is to branch on selectedImage: call callUploadApi when an image exists, otherwise call userDetailUpdate directly. I'd rather do that at the call site than make callUploadApi fall through to the profile update, since the upload function's job stays narrow and the comment can say plainly what happens in each case.

In the image-loading code, resize(original) is assigned to bitmap but then discarded, because rotate is applied to original. Rotating the resized bitmap keeps the resize. A test should save a profile with no photo and check that the new name reaches the server. It should also save with a photo and check the image goes up and the profile is updated after it.